The transaction context that the general-info web component builds for the "Adc_Id" attribute stores the wrong value. It should record the Adc_Id of the record currently loaded, so that whatever reads the saved "TrnContext" receives the correct identifier for follow-up actions.

In adicionalgeneral_impl, the code names the context attribute "Adc_Id" through setgxTv_SdtTransactionContext_Attribute_Attributename. It then sets the value from GXutil.str(AV7Adc_Id, 4, 0). AV7Adc_Id looks like the variable the component receives as a parameter, while A553Adc_Id holds the attribute of the row actually loaded. Probably the two can differ: the parameter may be unset, or it may not match the fetched record. In that case the context carries a stale or zero key, and the consumer that parses "TrnContext" acts on the wrong record.

The fix is to take the value from A553Adc_Id. The str call stays at width 4 with no decimals, and the ajax assignment and the add to AV8TrnContext's attributes are unchanged. I still need to confirm that A553Adc_Id has already been populated from the data fetch when this routine runs; if it hasn't, the fix would just write a different wrong value. A test should open the component for a given record and check that the saved context's Adc_Id attribute equals that record's id.